The user wallet screen loads tickets through a different manager than the quick-purchase and recommended-fare providers and the cancellation and receipt code, which use mismatched entry points. All of them should share one process-wide ticket wallet, so every caller sees the same loaded wallet and the same invalidations.

Right now UserWalletActivity calls TicketingManager.getInstance().loadTickets(false), then chains ConfigContinuation(config, 8) on COMPUTATION with continueWith and adds SuccessListener(this, 3). Other callers reach the wallet through ExecutorHolder, but with a mix of names: get(), fetch, register, refresh, invalidateTickets. I want one shared holder behind a single getInstance(), with loadWallet, invalidate and registerReceiver. I'll move the activity onto ExecutorHolder.getInstance().loadWallet(false) and leave its continuation and listener alone. Because it uses continueWith, not the providers' onSuccessTask, a failed load still reaches ConfigContinuation, as it does today.

There are some edge cases. loadWallet asserts the main thread, and this call is probably in a lifecycle method on the main thread, but I need to confirm that. Passing false reuses the kept load unless that load failed. getInstance throws if initialize hasn't run, and the application may not hand it a loader yet, so startup wiring still needs a look. A test should check that the kept load is reused, that invalidate sends the broadcast and drops the kept load, and that a failed load is retried.